The grid layout manager listener's item-change callbacks take a parameter of an unclear type, `J` from `b.o.a`, rather than AndroidX's `RecyclerView`. Implementers and the scroll-state helpers cannot be written against the standard RecyclerView API. They should receive a plain `RecyclerView`.

Right now `OnGridLayoutManagerListener` declares `onItemsChanged`, `onItemsAdded`, `onItemsRemoved` and `onItemsMoved` with a `J` parameter imported from `b.o.a`. What that type is and whether it matches AndroidX is unclear. I switch the import to `androidx.recyclerview.widget.RecyclerView` and retype those four parameters. The signatures stay the same otherwise, and so do the positions and counts. The callback that takes a `BaseGridView` and a pixel delta stays as it is, because it isn't tied to `J`.

Implementers must change at the same time or the build breaks. In `PalaemonFocusMoveDelegate`, the anonymous listener, `resetRunableFocused` and the two scroll-listener fields move to `RecyclerView` and `RecyclerView.OnScrollListener`. `OnRecyclerViewScrollStateListener` has to extend `RecyclerView.OnScrollListener`, and its `ScrollStateRunnable` must hold a `WeakReference<RecyclerView>`. The grid layout manager that calls these callbacks should probably extend AndroidX's `GridLayoutManager` so it can pass itself a real `RecyclerView`. Any other users of `J` still need a look. A test should check that a listener registered on the grid receives a `RecyclerView` when items change, are added or are removed.